The dispatch detail screen's activity is hard to read and easy to misuse. Two private methods share one name but do different things: one loads the dispatch details, the other posts a status or driver change. Parameters called switch_id actually carry a dispatch id. Many locals have cryptic names such as mtpe, didz, str_t, rid1, strtid and cdid, so it is unclear which value is the vehicle type, the detail id or the company code. I want the names to say what the values mean, with no change to what the screen shows or sends to the server.

The activity has two private methods named dispatchdetail. The one-argument version shows a progress dialog and calls WebServices.dispatchDetailview, passing the same id for both parameters. The five-argument version calls WebServices.status_update with the dispatch id, status or driver id, detail id, last lat/lon, the mac and a type string. Both case branches in the selection handler ("status" and "driver") use the five-argument version. Only overloading by arity separates them, so a reader of those call sites would expect a detail load. The actual effect is a status post, and the refresh comes afterwards through status_update restarting the activity. In both methods, and in transmitupdate, the first parameter is named switch_id even though it is the dispatch id, s_id.

My plan is a pure rename. I give the five-argument method its own name, updateDispatchDetail, and point both callers at it. In all three methods the first parameter becomes dispatch_id. The method is private, so the callers in this class are the only ones, and I still grep the class for other five-argument calls before renaming. I am not merging the two methods or changing their signatures. Their server calls and dialog handling differ, and anything beyond a rename would risk changing behaviour, which this work must not do. The response handler local named dashboard in the detail loader becomes detailhandler, which matches statushandler and transmithandler.

In the row-building loop the names change as follows. mtpe becomes vehicle_type. didz becomes dispatch_det_id, after the JSON key. str_t and str_tr become str_truck and str_trailer. rid1 becomes txt_viwe1, after the view id R.id.txt_viwe1 that it is bound to. I keep the view-id spelling on purpose so the field can be found by searching the layout id. Every use has to move together: the REFRIGERATED checks, the empty/"null" normalisation, tailor.setText, the three freight-number branches that write to the view, the yellow background when s_drv_ft_chk is "1", and the four setText calls for the detail id. The COMPANY_CODE locals, both the one in onCreate and the one in the freight click handler, become comp_name. The "wwe" comparison stays exactly as it is: trimmed, case-sensitive and using contentEquals.

The anonymous click listeners need care because their locals sit in their own scope. In the transmit listener the local txtdid0 is fetched from R.id.tdidview, and I rename it to txtdidz. That shadows the outer txtdidz the same way it used to shadow the outer txtdid0, so the value sent to transmitupdate still comes from tdidview. The known mismatch between the checked id and the sent id stays documented in the existing comment. The strtid locals in the status and driver listeners and strddid in the freight listener all become assigned_detailid. Each lives in a separate listener method, so the identical names cannot collide. The intent extra key "detailid" and the source views (txtid, txtdid0, txtdid) stay as they are.

Nothing outside this file needs to change. WebServices signatures are untouched, and the intent extras and tags ("status", "driver_disp") are kept verbatim. The "lastid" read, whose result is discarded but whose exception still stops processing of that row, stays as it is.

A test should pin down behaviour that must not move. Selecting a status or a driver must still post status_update with the dispatch id, the chosen id, the detail id and the type "status" or "driver". Opening the screen must still request dispatchDetailview with the id twice. A REFRIGERATED row with a temperature must still show the temperature block, and the truck and trailer text must be unchanged. The freight label must read "num" when freight_ticket is "0" and "num-ticket" otherwise. The intents for the status, driver and freight screens must carry the same detailid values as before. Company code "wwe" must still route to its separate freight screen.